The lifecycle tests are not isolated. A game left running by one test carries into the next, so results depend on test order. The exit test also cannot tell whether exiting saves anything, because starting the game already writes preferences. Each test should start clean and check only its own behaviour.

Right now `newPhone` only deletes the `STORE` directory before each test. If an earlier test ends with the MIDlet still running, the next test inherits that game, and deleting the store underneath it does not reset anything. I'll make the setup check first. If `Phone.midlet()` is non-null and `kor_state`, read through `Phone.get`, is not 3 (which I take to be the stopped state), it calls the class's existing `close()` helper to end the game properly. Only then does it delete the store. The null check covers the first test, when no MIDlet exists yet. The setup now has to declare `throws Exception`. I still need to confirm that `close()` behaves sensibly when called from setup.

`exitAsksSavesAndEnds` has a related gap. `Phone.startRun()` already writes preferences, so any later check that exiting saved something would pass even if the exit path never wrote. Deleting the store right after the start means whatever shows up after the Exit prompt must come from the exit path itself. That is the point the test should pin down.